When fetching the code-grant login URL fails, the web view screen never gets a result and the user is stuck with nothing happening. The failure should be logged and the screen should show the default error, so the user knows sign-in couldn't start.

Right now subscribeToLoginUrl subscribes to getLoginCodeGrantUrlUseCase.execute() with subscribeBy and only a success lambda, which calls loadUrlWithCookies with cookiesFor(url). With no onError handler, an RxJava error from the Single probably goes to the global error handler and can crash the app. Even if it doesn't, the presenter never reacts, so the web view just stays blank.

I'll switch to the named-argument form of subscribeBy and pass both onError and onSuccess. The success path stays exactly as it is. On error I log the throwable with Timber.d and call showError with ErrorType.ErrorDetailsDefaults.default. That reuses the presenter's existing error display, so I don't need to invent a new error type for this one case. The subscription is still added to disposables, so lifecycle handling doesn't change. A test should stub the use case to return a failing Single and verify that showError is called with the default details and that no URL is loaded. A second test should confirm the success path still loads the URL with its cookies.